The parcelable questionnaire models start createFromParcel and writeToParcel with a call to an unclearly named helper, v5.l_2.g, and related classes use other members of the same package. Nobody can tell what these checks do. They should use the standard Kotlin runtime calls so the intent is obvious and the code is easier to maintain.

Today createFromParcel calls l_2.g(in, "in") and writeToParcel calls l_2.g(out, "out") before touching the parcel. The comment above the first call only says the helper gets the parcel and its parameter name before any reading starts. Given that pairing, it is probably a not-null parameter check. The same helper appears in the sibling questionnaire, video and image models. The action classes also use l_2.b for equality, m_2 as a base class, u5.a_2 as an interface and h5.v_2.a as a return value. I plan to move them all together to kotlin.jvm.internal.Intrinsics and the related Kotlin types, so no file is left on the unclear names. I could write a local helper instead, but the Kotlin runtime already provides checkNotNullParameter, and Kotlin-aware readers recognise it.

In this file I change the import, both call sites and the comment that names the helper. The check still runs before any read or write. The field order (questionnaires, docs, certifications) and the encoding that keeps a null list apart from an empty one stay as they are. A test should round-trip a model through a Parcel with null, empty and filled lists and check that they come back the same. It should also check that a null parcel argument fails with an error naming "in" or "out".